The requirement-list screens call the shared list helpers in the mvvmhelper ext package by different names for the same jobs. This fragment uses onRefresh, onLoadMore, clickItemChild and a single loadStateHandler for both results and failures. Sibling screens use bindRefresh, addPageData, showLoadError or short names like j and l. Reading any one screen means learning its own vocabulary, and reviewing a success path against an error path is harder than it should be. I want this fragment to use the same naming the other list screens converge on, with no change in behaviour.

Right now this fragment wires paging through onRefresh and onLoadMore on smartRefresh. The refresh callback calls getCharteredBusRequirementList(true) and the load-more callback calls it with false. Row taps go through clickItemChild, which opens the mpaas order-detail path using the id of the tapped row, cast to CharterBusRequirementResponse. Both onRequestSuccess and onRequestError feed the adapter through loadStateHandler. The error path passes a LoadStatusEntity and the success path passes the observed response, so the two calls differ only by argument type. That overload is the least readable part: at a glance you cannot tell which branch a call takes.

The aim is consistency, not new behaviour. ChildManagementFragment and CampusBusRequirementFragment already import loadListError, loadListSuccess, loadMore and refresh from the same package. So I'll move this fragment onto those names and onto setOnItemClick for row clicks, the name the other list screens are being switched to. I could keep loadStateHandler and rename only the paging hooks, but that keeps the ambiguous overload, which is the main thing worth fixing. Splitting it into loadListSuccess and loadListError makes each call site say what it handles.

The arguments and surrounding logic stay as they are. The adapter still receives mBinding.smart.smartRefresh. The error branch still fires only when requestCodeValue is "xuzhou-biz-server/api/companyBus/list". The empty view is still updated only when it.isRefresh() is true. The click lambda keeps its (_, _, position) shape and the explicit cast on adapter.data[position]. I still need to check that setOnItemClick in the ext package accepts the adapter plus that lambda as the receiver-based call I'm writing. CampusBusRequirementFragment's old setItemOnclick took a recycler argument, and that argument goes away in the new form. I also need to check whether the old names stay in the library. If they are removed, every remaining caller has to move in the same pass, including BusRentalRequirementFragment and BusPersonalRequirementFragment, so the build does not break.

A test should confirm that nothing observable shifts. Pull-to-refresh should request with true and load-more with false. A successful response should reach the adapter through the success helper, and the empty view should change only on refresh results. A failure should reach the adapter only for the companyBus list request code and be ignored for any other code. Tapping a row should navigate to "pages/bus/chartered/enterprise/orderDetail?id=" followed by that row's id.